Many Robolectric tests need only a signed-in resident, yet they borrow the sign-in from the door-unlock test helper in the home package. Screens unrelated to doors should be able to sign in through the shared test helpers instead. This cuts the coupling between door tests and everything else.

Right now HomeFragmentDoorTest's @Before calls DoorJobs.signIn() and imports DoorJobs only to do that. The same pattern appears in the video monitor tests, the push click test, the WeChat pay entry test and the intercom tests. Signing in a resident is general setup, not door-specific, so it belongs in the shared Jobs class as signInResident(). The other option is to keep DoorJobs as the entry point everyone uses. That would keep tests outside the door package depending on a door helper.

In this file the switch is a single call, and the unused DoorJobs import goes away. Jobs.signInResident() has to leave things exactly as DoorJobs.signIn() did, most likely the same resident and the same bound community. The 16.10 test relies on Home's start signing on again and picking up the bound community. The door tests still use DoorJobs for weijuHub and scanned, so those helpers stay. The existing tests should pass once they switch to Jobs.signInResident() as well.